HomeProviderFilter no longer compiles. The auth service and studio model now expose the current studio, coming-soon state and stored-user state as properties. Providers now expose their layout id through a getter. The home screen's provider filtering should build again and keep its current behaviour.

Today getAllowedProviders calls authService.getCurrentStudio(), checks currentStudio.isComingSoon(), and calls authService.isUserStored(). It then filters providers by it.layoutId. These accessors no longer match the types they read from. The auth service and studio model probably became Kotlin-style properties, currentStudio, comingSoon and isUserStored. The provider type probably went the other way and is now reached through getLayoutId(). Only the call sites need to move. The branching stays the same: a coming-soon studio gets the brand-less memberProviders() or guestProviders(), and any other case passes brandService.getBrand().

I am not adding compatibility shims on the service or model classes to keep the old calls working. That would leave two ways to read the same value. brandService.getBrand() is unchanged. The null check on currentStudio stays, so a missing studio still falls into the branded path. A test should pin down the four combinations of coming-soon or not and stored user or not. It should also check that a null studio still uses the branded layouts, and that only providers whose layout id is in the allowed set come back.